The shared helper class in the passport SDK is still called StringUtils2, even though it does much more than string work. It checks the network, reads intent extras safely, converts dp to px, checks installed apps and reports device info. The name misleads anyone reading the code. It should get a name that matches its role as the SDK's general utility holder, with no change in behaviour.

Today every caller reaches these helpers through StringUtils2. In this fragment, importWxInfo uses it to check for an active network, and setNicknameAndIcon uses it to treat a null or "null" icon as missing. Other callers use it for getParcelableExtraSafe, getIntExtraSafe, dipToPx, dp2px, isAppInstalled, getDeviceName and isEmail. The class also holds a PsdkCallback field and shows server messages as tip dialogs. So the "String" name is simply wrong, and the "2" suffix says nothing. One option is splitting it into network, intent and display helpers. I am choosing a plain rename to PassportSdkUtils instead: it changes no behaviour, and a split would touch far more code and risk moving static state such as the callback field.

The rename has to reach every reference. That includes the Javadoc in setNicknameAndIcon, which names the class in prose. Callers across many files need updating, and I still need to check imports, any ProGuard keep rules and any reflective lookups by class name. The build should compile cleanly. A test should confirm behaviour stays the same: a null or "null" icon still dismisses the loading bar and shows the upload-avatar toast, and the WeChat import still starts only when a network is active.